The item video template binding class still depends on standalone resource holders (LayoutIds, ResourceIds) and on a local viewbinding package. The rest of the module is moving to the app's generated R class, under the com.ellerix.main package, and to the AndroidX view binding library. This class should follow, so that it resolves its layout and child IDs from the app's own resources and implements the standard AndroidX interface. Until it does, it stays tied to helper types the sibling bindings are dropping and may stop building as those go away. Inflation and binding behaviour must not change.

Right now ItemVideoTemplateBinding inflates its layout through LayoutIds.ITEM_VIDEO_TEMPLATE, always with attachToRoot false, and calls addView only when attachToParent is true. bind then walks the required children in field order inside the missingId block: ivDelete, ivHeader, ivSelected, then the root cast, then vHelp. Each lookup goes through ViewBindings.findChildViewById with a constant from ResourceIds. The first null stores that ID and breaks out so it can be reported by resource name. The class implements ViewBinding from a bare viewbinding package.

What's needed is a change of where these names come from, not of what the code does. The other bindings in this batch are switching to com.ellerix.main.R and androidx.viewbinding, so I'll do the same here. I could keep LayoutIds and ResourceIds as thin aliases that point at R, but that leaves an extra layer that the sibling classes are dropping. Going straight to R.layout.item_video_template and the R.id fields keeps this class the same as its neighbours. The ID names stay in upper case (R.id.IV_DELETE, R.id.IV_HEADER, R.id.IV_SELECTED, R.id.V_HELP), matching the pattern in the text-to-video sibling bindings. Those names still need checking against the android:id values in item_video_template.xml, because a mismatch only shows up at compile time.

The control flow stays as it is. The lookup order stays the same, so the reported missing ID does not change. The cast still runs before the vHelp check, so a wrong root type still surfaces first. The null-parent case also stays: attachToParent true with a null parent still throws NullPointerException at addView. I won't touch that here, since this is a dependency swap.

Beyond this file, the other item bindings need the same switch, and I should probably check whether anything else still imports LayoutIds, ResourceIds or the old viewbinding package before those can go. A test should inflate with a real parent, attach and not attach, and confirm getRoot returns the inflated view. It should also build a layout with one child missing and check that bind reports that child's resource name, taking the first in field order.